Code that uses the rental plan card binding does not compile. It refers to the card's root layout, the kilometres rows, the unlimited icon and the unlimited label by names the binding does not have, and it expects `getRoot()` to give back a `ConstraintLayout`, not a plain `View`. The binding should answer to those names and that root type. Its current field names must keep working, so other users of the binding are not broken.

Today `LayoutRentalPlanCardBinding` exposes its views only under their layout-id names: `root`, `llNumberOfKms`, `llNumberOfKmsUnlimited`, `ivUnlimited` and `tvKmsTextUnlimited`. Its `getRoot()` is declared to return `View`, even though the constructor takes a `ConstraintLayout`. Callers ask for `cardLayout`, `numberOfKmsLayout`, `numberOfKmsUnlimitedLayout`, `unlimitedIcon` and `kmsUnlimitedLabelText`, and they use the root as a `ConstraintLayout`.

I could rename the existing fields, but anything still using the id-based names would then break. Rewriting every caller is a wider change. So I add final alias fields that point at the same objects and assign them in the constructor. I assign them after the existing assignments, so `this.root` and the others are already set. I still need to confirm that `root` is actually assigned earlier in that constructor, since its assignment sits outside the part I'm editing.

Narrowing `getRoot()` to return `ConstraintLayout` is a legal covariant override of `ViewBinding.getRoot()`. That only holds if `rootView` is stored as a `ConstraintLayout`, which I should check.

The other bindings the callers need, such as those for the email verification sheet, company chips and profile stats card, get their own caller-order constructors and typed roots. A test should check that each alias is the very same instance as its original field, and that `getRoot()` can be used as a `ConstraintLayout` without a cast.